The splash-image composition code in SplashManager is hard to read because its two reusable rectangles are named `src1` and `dst1`. The "1" suffix suggests there is a second pair somewhere, which there isn't, and it makes the long sequence of edge-stretching and corner-filling draws harder to follow and review. Please give these rectangles clear names that say they are the source and destination regions of each draw. Drawing behaviour must not change: the splash image, the stretched margins, the corners and the bottom-gap handling should render exactly as they do today.

The block builds a splash bitmap on a `Canvas` backed by `result`. It draws the original `bitmap` scaled into the rectangle from `left, top` to `left + dw, top + dh`. When `type == 1` and there is a horizontal or vertical offset, it fills the margins by stretching one-pixel strips from each edge, then fills the four corners from single corner pixels. When `top < 0`, it also redraws roughly the bottom 15% of the image, `gap` scaled by `data.imageScale`, across the bottom of the output, plus matching side strips. All but the last two of these draws reuse the same two `Rect` objects, reset with `set(...)` before each `drawBitmap` call.

The problem is naming, not logic. `src1` and `dst1` carry a numeric suffix that implies a sibling pair, and in a block with a dozen near-identical draws that misleads anyone scanning it. `srcRect` and `dstRect` say what each object is and line up with the `drawBitmap(bitmap, src, dst, paint)` parameter order, so each triple reads as "sample here, paint there".

I could go further, for example by pulling the repeated set/set/draw triple into a small helper taking eight coordinates. The repetition invites that. But a helper changes the structure of a method that has no tests I know of, and it mixes a refactor into what should be a purely cosmetic rename. The helper would also need `canvas`, `bitmap`, `paint` and both rectangles passed in or captured, which is more surface for mistakes. A rename is mechanical and easy to verify by eye, so I'm limiting the change to that and keeping every coordinate expression exactly as it is.

One spot needs care. In the bottom-gap branch the destination is reassigned with `new Rect(0, height - scaledGap, left, height)` instead of `set(...)`. That is why `dst1` cannot be `final`, and it means a rename has to cover the assignment as well as the uses. After it, `dstRect` refers to the new object for the remaining two draws in that branch. Changing this to `set(...)` would probably draw the same thing, but it is a separate decision, so I'm renaming the variable and leaving the reassignment as it is. I also need to be sure `srcRect` and `dstRect` don't collide with any other local or field in the enclosing method. The lines I'm touching declare them fresh right after the canvas setup. I still need to check the rest of the method and the class, since a field with the same name would quietly be shadowed.

Nothing outside this block should need to change. Both variables are declared inside the `try` that ends at `catch (Error error)`, so their scope ends there. Nothing else in the file should refer to them, and no other file changes. A project-wide search for `src1` and `dst1` afterwards will confirm nothing was left half-renamed, and the file must still compile.

The test that matters is that output is pixel-identical. Compose splash bitmaps before and after for a few cases and compare: `type == 1` with positive `left` and `top`, where all four edges and corners get stretched; `type == 1` with negative `top`, which takes the bottom-gap branch; and a case where `type != 1` or both offsets are zero, where only the main draw runs. Identical output confirms that every coordinate and every srcRect/dstRect pairing came through the rename unchanged.